The Halloween premium screen still relies on helpers that the other premium screens have moved away from. These include its own lazy-value wrapper, a text-concatenation helper, an internal ViewCompat entry point, a delayed runnable built from an unclearly named class, and a binding class imported from an old package. That makes the screen fragile and out of step with its siblings. It should use the same public, standard building blocks as those screens. Its visible behaviour must not change: insets are handled, the close button appears two seconds after opening, and price labels read exactly as before.

Right now HalloweenPremiumActivity holds its view binding in a LazyValue, imported from a `lazy` package. It takes ActivityHalloweenPremiumBinding from a `databinding` package, and it builds the weekly and monthly labels with TextFormatter.concat. In onCreate it reads ViewCompat.sViewPropertyAnimatorMap into a local that is never used, then installs the insets listener through ViewCompat.Api21Impl. With a two-second delay it posts `new androidx.activity.l_2(1, activity = this)`. That call leans on an unclearly named class whose only visible effect is revealing the cross button, and it also slips a field assignment into an argument list.

PremiumScreenTwoActivity and PremiumScreenThreeActivity are moving to kotlin.Lazy, ViewCompat.setOnApplyWindowInsetsListener, a plain lambda for the cross button, and String.join for the price labels, so I want this screen to match them. The binding import moves to `app.ui.binding`, where the sibling screens already take their bindings. I'll swap the LazyValue field for `kotlin.LazyKt.lazy(new BindingInitializer())` and drop the unused map read. The insets call goes through the public setOnApplyWindowInsetsListener, which does the right thing on every API level without my choosing an implementation class. The delayed runnable becomes a lambda that calls `getBinding().cross.setVisibility(View.VISIBLE)`, so the intent reads directly at the call site. I could have kept TextFormatter and just fixed its import, but the other screens drop it, and String.join with an empty separator gives the same concatenation with nothing project-specific.

I need to check several edge cases. String.join lives in the platform's java.lang.String only from API 26, so I should confirm the app's minSdk, or that desugaring covers it, before relying on it here as the siblings do. String.join prints a null element as "null" rather than failing. The inputs here are currencySymbol (default "$"), a price string that falls back to "100 /Day", and a getString result, so I don't expect nulls, but the output must stay byte-for-byte what concat produced. The old call also assigned `activity = this`. I need to look at whether the `activity` field is read anywhere else before dropping that assignment, and initialise it elsewhere if it is. BindingInitializer also has to satisfy Function0 for LazyKt.lazy.

Other pieces follow from this. getBinding() probably calls an accessor on LazyValue and has to become `binding.getValue()`. The now-unused imports of LazyValue and TextFormatter go away, and the WeakHashMap and ViewPropertyAnimatorCompat imports may become unused too. Once every screen is moved, the LazyValue and TextFormatter classes might be removable, but that needs a search first.

A test should pin down four things. The cross button is hidden at first and visible once the two-second delay has passed. The weekly and monthly labels equal the currency symbol, a space, the price, and the week or month suffix, including the "100 /Day" fallback. The insets listener is attached to the main view. The binding is inflated once and reused across getBinding() calls.